Sorting application blueprint versions by sequence breaks when some versions have no sequence set. The comparator gives inconsistent answers, so the order is unpredictable and Java's sort can throw "Comparison method violates its general contract". Versions without a sequence should sort consistently, after those that have one.

In ApplicationBlueprintTransformer, two anonymous comparators order version entities by getSequence(). When both sequences are non-null they delegate to compareTo, which is fine. When either is null they return Integer.MAX_VALUE. That value is positive, so compare(a, b) and compare(b, a) are both positive. Antisymmetry fails, and a null compared with itself is not zero. TimSort can detect this and throw, or it can quietly produce an arbitrary order.

The fix keeps the non-null path and makes the null cases consistent: both null gives 0, a null first argument gives 1, and a null second argument gives -1. Null sequences then sort last. I could use Comparator.nullsLast, but keeping the existing anonymous classes and changing one return line in each is the smallest change. Both call sites need the same edit. A test should sort a list that mixes null and non-null sequences. It should check that the non-null entries come first in ascending order and that the sort never throws.